When the print preview is opened for a selected task, the task tiles on the print canvas do not look right. A tile does not reliably keep the height it asks for, and its rounded shape is not reliably painted with its background colour, whether normal or hover. Each tile should report its own item height as its preferred height. Its shape should be filled from its normal background, or from its hover background while hovered; a lighter shade of that colour is also fine. Preview and print then match the on-screen tile.

Opening the print view puts one BasePanel tile per selected entry on AppActions.printView's canvas. The tile has an item height from getItemHeight() and the colours normalBackground and hoverBackground. I suspect the layout works out the tile's preferred height from its children or the canvas, so it drifts from getItemHeight(). I also suspect the paint path leaves the shape unfilled, or fills it with something darker than the current background, or ignores the hover state. I still need to read BasePanel's getPreferredSize and paint code to confirm which. The fix belongs in the tile: it should report getItemHeight() as its preferred height, and it should fill its shape from whichever background matches its hover state. That is better than having the canvas force sizes, because the tile stays correct wherever it is laid out.

The test should pin down both behaviours without relying on exact pixel colours. If the shape uses a gradient or highlight, matching one colour exactly would be brittle. So I paint the tile on the EDT into a BufferedImage the size of the tile. Then I sample one point inside the shape and below the text, at tile.scale(200) by tile.scale(65), so the sample follows the UI scale. I assert that each of red, green and blue is at least the background's value, which allows "background or lighter" and rejects a darker or empty fill. Both states matter, so the test checks normal first, then calls setHover(true) and checks again.

For setup, the test writes a schedule containing "Design" and opens it, then selects every entry through ChangeTracker and clicks openButton inside invokeAndWait. It takes the first canvas component as the tile. The preferred height is compared directly against getItemHeight().